The shared logging class in com.talsatix.log is called LogManager2. The "2" suffix is confusing, because it suggests an older or alternate manager still exists. I want the class to be called LogManager, and every caller across the app should use that name: contacts, camera, login, toolbar code and the rest. Log output and behaviour should stay exactly as they are.

The contact toolbar layout currently imports com.talsatix.log.LogManager2 and logs through LogManager2.logger in two places. One is where it records contactDetail while building the layout. The other is in openTextOut, where it records mSelectedContactDetail before starting the chats timeline for the international number. The class itself is being renamed to LogManager with the same static logger field, so this file only needs its import and those two call sites pointed at the new name. The messages and logger methods stay as they are.

A blanket rename is the obvious approach. I'm not keeping LogManager2 as a deprecated alias forwarding to LogManager, because that would keep the confusing name alive and leave two entry points. The same edit has to reach every importer. Some use plain imports, like ContactLookupHelper and NativeContactsSyncHandler. Others use static imports of logger, like the camera and login-parameter classes, and those only need the import line changed. I should search the whole project for any remaining "LogManager2" reference, including strings or reflection, because a missed one breaks the build. The check that matters is a clean compile with no LogManager2 left anywhere. A behavioural test isn't needed, since no log text changes.